When creating or updating a Thing fails partway, the identifier map in ThingManager is left wrong. A failed create (for example, a storage write error) leaves the new identifier registered, so a retry is rejected as a duplicate. A failed update leaves the old Thing deactivated and its identifier missing, and a rejected updateIdentifier call drops the old mapping. Any failed operation should leave the identifier map and the existing Thing as they were before the call, so callers can retry or keep using the old definition.

Right now the create path calls insertIdentifier, then writes to storage if saveToStorage is set, and only then puts the thing into the entity collection. If anything after insertIdentifier throws, the catch block just wraps the message and rethrows. The identifier stays in identifierMap, but the thing is in neither the collection nor storage. The update path is worse. It removes the old identifier and calls existingThing.deactivate() before the try block even starts. Then it inserts the new identifier, copies the ID over, and writes to storage. A failure anywhere in that block leaves the old instance deactivated and its identifier gone, even though it is still the live entry in the collection.

The fix is to make each step undo itself in the catch block. For create, I track whether insertIdentifier actually succeeded and remove the identifier only in that case. If insertIdentifier itself threw because of a duplicate, removing that key would delete the other thing's mapping. The flag is what guards against that. Update gets the same flag. In its catch I remove the new identifier only if it went in, then put the existing thing's identifier back. I also move deactivate() inside the try, after factory.toStorage succeeds and just before the collection put, so a storage failure never deactivates the old instance. I prefer this to moving the removeIdentifier call, because the old identifier has to come out first. Otherwise an unchanged identifier collides with itself.

One edge case: calling insertIdentifier(existingThing) in the catch could throw in theory. It should not, though, because the only key that could conflict is the one I just removed. Putting it back mirrors the state before the call. updateIdentifier has the same problem on a smaller scale. It removes the old key, and on a duplicate it throws with the old mapping already gone. I put the old key back, mapped to thing.getName(), before throwing. That assumes the old key was mapped to this same thing's name, which is probably true. The Javadoc needs to say the old mapping is restored.

I should check whether callers of updateIdentifier relied on the old key disappearing on failure. That seems unlikely. I should also check whether any other path deactivates things early in the same way.

Tests should cover several cases. A create whose storage write throws should leave the identifier free, so a second create with the same identifier succeeds. A create rejected as a duplicate must not remove the other thing's mapping. An update whose storage write throws should leave the existing thing active and still resolvable by its old identifier. An updateIdentifier call that hits a duplicate should still resolve the old identifier afterwards.